The route settings preference rows (travel mode and the avoid-highways and avoid-tolls toggles) are declared with a Kotlin context parameter for their ColumnScope. That needs an opt-in compiler feature, and the sibling header rows are being moved off it too. The rows should build with standard Kotlin and behave exactly as before inside a Column.

Today the invoke operator of RouteSettingsFormBodyPreferenceRows takes its ColumnScope through `context(column: ColumnScope)`. I want the same constraint, callable only inside a Column, without relying on context parameters. A ColumnScope extension receiver on the operator does that directly and matches what I am doing in RouteSettingsFormBodyHeaderRows, so the two row groups stay consistent. Apart from the two toggle callbacks, the body does not change. Each block still checks its own flag, such as travelModeRowVisible, and the toggles still use the shared enabled, rowMinHeight and rowVerticalPadding.

The two toggle callbacks are written as a lambda followed by `.takeIf { enabled }`. The expected type `((Boolean) -> Unit)?` probably does not flow back through takeIf into the lambda, so `it` has no inferred type. I am annotating it as Boolean so the lambda types itself, and it still yields null when disabled. Call sites need a look, because a member extension operator needs both the rows instance and a ColumnScope in scope. A test or preview should confirm that the toggles dispatch AvoidHighwaysChanged and AvoidTollsChanged with the new value, and get no callback when disabled.